TaggedHolder implements Lazy but gives callers no way to ask whether it has been initialized. Separately, interruptAll clears its internal maps while holding only its own monitor, so it can race with code that coordinates on the shared source object. Both gaps need closing.

Today TaggedHolder implements PendingCheck, ValueProvider and Lazy, yet there is no isInitialized override here. I want it to report true once extra is non-null. That field is the lazily created state the holder depends on, so its presence is a reasonable signal. It is a plain read, so callers get a cheap check without forcing initialization. Whether Lazy declares isInitialized abstractly or has a default still needs a look.

interruptAll is synchronized on this. It walks the thread values in map, then clears map, list and extra. Other code probably guards those maps by locking source, so the method lock alone does not exclude it. I will wrap the body in a block that synchronizes on source, falling back to this when source is null, and keep the method-level lock as is. Holding both monitors brings a lock-ordering risk that is worth checking against callers. A test should show that isInitialized goes from false to true once extra is set. It should also show that interruptAll interrupts the threads and empties the maps even when source is null.